Renaming an app or shortcut, or resetting its label, in the home-screen edit sheet is not saved. Today the writer can only add new rows to the favorites table. Edits should persist the item's title and position so they survive a reload or restart.

ModelWriter today only inserts: it builds ContentValues and writes a new row into "favorites", storing the returned id on the item. Nothing can rewrite an existing row. The edit sheet's label update and reset action (the latter restores the activity's own label for non-shortcuts) need a way to write the changed AppEntry back. Re-inserting would duplicate the item, so I'll add an update keyed on "_id = ?" with item.id, through the same LauncherComponents provider dbHelper the insert uses. I'll write title, container, screen, cellX and cellY so a moved item is saved by the same call. A null title must be stored as null, not as the text "null", so I check before calling toString().

LauncherComponents also needs getModelWriter so the sheet can reach a writer even when no launcher activity is running. A test should rename a stored item, call the update, and check that the same row holds the new title and the same cell, with the row count unchanged. It should also cover a null title.